In ProfitLossQuestionView, the local variable that holds the selling price inside renderQuestion is misspelled as "sellingPrince". It appears throughout the method, in the zero check, the equality adjustment, the comparison, and every answer and question string. This is confusing to anyone reading or maintaining the profit/loss logic, and it looks like a different concept. Please give it its proper name so the code reads correctly and matches the "SP" label and the comments. The generated questions and answers must stay exactly as they are.

Inside renderQuestion, costPrice and a second random value are drawn with randomInRange(minValue, maxValue). The second value is the selling price but is named sellingPrince. Either price is bumped from zero to 1. If the two are equal, the selling price is incremented, so one of profit or loss always applies. costIsLess records whether the cost is below the selling price. The hasAnswer branches then compute the difference and build a "CP: …; SP: …" string, labeled Profit or Loss, or with the label swapped when hasAnswer is false. The logic is right. Only the identifier is wrong, and it appears about a dozen times in the method.

I rename it to sellingPrice everywhere in the method. A plain local rename is the right scope. It is declared and used only inside renderQuestion, so no field, parameter or caller depends on it, and nothing outside the method needs to change. I'm deliberately not restructuring anything. The duplicated question-building in the four branches could be folded together, but doing that in the same change would mix a behavioural risk into what should be a pure rename. The existing comments already say "SP" and "selling price", so they stay accurate. I need to make sure I miss no occurrence, or it won't compile. That is the only real failure mode, and the compiler catches it.

Since behaviour must not change, a test should pin down the output rather than the name. For fixed random draws, the text should come out unchanged. For example, CP 10 and SP 14 should still yield "Profit = 4" with hasAnswer true and "Loss = 4" with it false. Equal draws should still push SP up by one, and a zero draw should still become 1.